The recent list returns rows with an empty emails string no matter their type. Only type-0 recents whose emails are missing or empty should come back. Today, entries of other types with blank emails leak into the list and show up where they don't belong.

In RecentDaoImpl, getAllRecents runs "type = 0 AND emails IS NULL OR emails = ''". SQL gives AND higher precedence than OR, so the query means (type = 0 AND emails IS NULL) OR emails = ''. Any row whose emails is an empty string matches whatever its type is. The comment above the query describes this precedence, but the intent is clearly to limit the whole result to type 0. I'll group the two emails checks in parentheses so the filter reads type = 0 AND (emails IS NULL OR emails = ''). I'll also rewrite the comment so it states the grouping and the narrower result.

The query takes no bind arguments, so the acquire count stays 0, and the cursor handling after it doesn't change. This class looks like Room's generated implementation. The @Query on the RecentDao getAllRecents method probably has the same ungrouped text and needs a look, because a regeneration would bring the old behaviour back. A test should insert recents with each combination of type 0 or non-zero and emails null, empty, or filled. Only the type-0 rows with null or empty emails should come back.